The home screen's fields have names that say nothing about what they hold. The two text inputs are called etContent and etContent1, and the two clear buttons are btnEmpty and btnEmpty1. Anyone reading onClick or onActivityResult has to check the layout to learn which input is the serial info and which is the key. There is also a leftover cast on findViewById. The fields should be named for their roles, the serial-info input, the key input and their clear buttons, with no change in behaviour and no change to the layout ids.

Right now initView binds et_content to etContent and et_content1 to etContent1, and it binds btn_empty and btn_empty1 to btnEmpty and btnEmpty1. When the start button is clicked, snInfo is read from etContent and key from etContent1. Each clear button empties one of those fields, and a result with request code 123 writes newKey back into etContent1. So etContent holds the serial info, etContent1 holds the key, and each empty button clears its matching input. I'm renaming them to etSnInfo, etKey, btnClearSnInfo and btnClearKey. Those names follow from how each field is used, and they match the snInfo and key fields the activity already keeps.

I'm renaming only the Java fields. The ids R.id.et_content, et_content1, btn_empty and btn_empty1 stay as they are. Renaming the ids would also mean editing the layout XML, and anything else that uses those ids would need a look. Keeping this to the Java fields makes it a zero-risk refactor. Because every field is private, nothing outside the class refers to these names. While I'm in initView I'm also dropping the explicit (EditText) casts. The generic findViewById already returns the target type, and some other classes in the project are getting the same cleanup (MainActivity, SetKeyActivity, DialogCommon, ListViewDemoAdapter, OpenDirectionActivity). In MainActivity, startTimer1 and stopTimer1 are also being renamed to startRequestTimeout and stopRequestTimeout, in the same spirit.

Behaviour has to stay exactly as it is. The switch still dispatches on the same R.id values, the snInfo.length() > 0 check is untouched, and an empty key is still passed on. If newKey is null, etKey.setText(null) still leaves the field empty, the same as before. A test, or at least a manual check, should cover three things: start reads the first field as snInfo and the second as key; each clear button empties only its own field; and returning with request code 123 and newKey fills the key field.